On the hotel detail screen, the recommendation list under the scenery, view, hotel and food tabs sometimes shows the wrong content. Each tab's data loads in the background. When a load finishes, its results replace whatever the list is showing, even if the user has switched to another tab. The list should show only the results for the tab that is currently selected, so what users see always matches the highlighted tab.

Each of the four recommendation loaders (getSceneryRecTask, getViewRecTask, getHotelRecTask, getRestaurantRecTask) builds its adapter from the network result, stores it in its field, and then always sets it on viewBinding.rvRec. These coroutines can finish in any order and at any time. A slow response for one category therefore overwrites the list after the user has moved to a different tab, and the selected tab then shows another category's items. Storing the adapter in its field is still useful. The tab-switch code can probably reuse mSceneryRecAdapter and the others when the user comes back to that tab, though I still need to check that the click handlers do this.

The smallest fix is to keep the assignment to the field but only attach the adapter to rvRec when its own tab view (stvScenery, stvView, stvHotel, stvFood) is selected. I could cancel the running jobs on tab switch, or track a current-tab variable. Checking isSelected instead uses the state the tab views already carry, and the cached adapter stays available for later. One edge case needs a look: if the user picks a tab before its data arrives, the tab click handler must set the adapter once it exists, or show nothing until then. A test should start several loads, switch tabs before they finish, and check that rvRec's adapter always belongs to the selected tab.